Comments posted from the comment screens sometimes lose the speech-recognised translation text, particularly when an image or audio has to upload first: the comment is posted without it. Separately, pressing any key while the media panel is open hides the panel, and even a back press that hides it is reported as unhandled. Comments should keep the text captured at send time, and only the back key should close the media panel.

When the user presses send, the text, image, audio and audio length are copied out of replyView into fields. The translated text is not: the step that builds the Comment calls replyView.getTranslateText() directly. If an image uploads first, that step probably runs later, after the view may have been cleared or changed, so the translation comes back empty or wrong. I'll add a replyTranslate field, fill it next to the other fields, and build the Comment from it. Keeping the snapshot in one place matches the other fields and avoids the timing problem without touching the upload flow. CommentDetailActivity has the same pattern in both of its post paths and needs the same fix.

In onKeyDown, any key hides the media panel while it is visible, and isClose stays false, so the event counts as unhandled. I'll check for KEYCODE_BACK and set isClose to true when the panel is hidden. Other keys then go to super. The test should record speech, attach an image, send, and assert that the listed comment's translated text matches what was recognised.